When a fragment built on the MVP base loses network, calling its "no network" handler does nothing, so the user sees no error screen and has no way to reload. Fragments should show the host screen's error view, and its reload button should retry through the host.

Right now `MvpBaseFragment` implements `showNoNetWork()` as an empty method. The comment above the loading methods says a fragment has no page-state views of its own and that subclasses show their own loading and error views. In practice, a presenter that reports a network failure to a fragment gets silence unless that subclass overrides the method. The activity base, `MvpBaseActivity`, has its own `showNoNetWork()`. I expect it shows an error view with a reload button that calls the activity's reconnect, but I still need to check that.

Rather than give every fragment its own error layout, I'll delegate to the host activity when `getActivity()` is an `MvpBaseActivity`. The `instanceof` check also covers a null activity when the fragment is detached, and any host that isn't MVP, by doing nothing. The loading methods stay no-ops, so I'll narrow their comment to loading only. One open question is whether the host's reconnect should also refresh the fragment's data. Hosts may need to forward reload to their fragments, and I should look into that. A test should confirm that a fragment under an MVP activity shows that activity's error view, and that a detached fragment doesn't crash.